When an xlsx row has cells far apart, such as columns C and R, each value has to land at its real column position. The row must be as wide as its last cell, so that values do not shift left and the columns stay aligned with their headers.

The existing xlsx test in KotlinLeftOutTest only covers a short row whose gap falls within the first few columns. Nothing yet checks a row where the occupied cells are far apart. A parser that appended cells in document order, or that only handled small gaps, would still pass that test while shifting later values into the wrong columns. I probably don't need to touch SpreadsheetParser. I believe readXlsx already takes each cell's position from its r reference, but that needs a look to confirm, and a test will pin it down either way.

I build a minimal archive with only xl/worksheets/sheet1.xml, using the same put helper and ZipOutputStream pattern as the other test. Row 1 holds C1 and R1. Column R is the 18th letter, so the row must have 18 entries and "2" must sit at index 17. I assert the size and that last value. I leave the padding between C and R unchecked, because the earlier test already covers empty cells.